The User model builds its birthday formatters through an unclear helper, brn.a, imported from the unnamed package. Birthday formatting should rely on a clear, standard date-formatting API from threeten instead, so the model is readable and easier to maintain.

In the User companion object, fullBirthFormatter and birthFormatter come from brn.a with the patterns "dd MMM YYYY" and "dd MMM". Its only input is a pattern string, so it is probably a pattern-to-formatter factory, but the name says nothing. The file already uses org.threeten.bp.LocalDateTime, so threeten's DateTimeFormatter.ofPattern is the natural replacement. It keeps the dependency within the date library already in use rather than adding another helper. I keep both pattern strings exactly as they are and swap the brn import for DateTimeFormatter.

Other files probably use brn the same way and should get the same treatment, and I need to check whether anything else still imports it. ofPattern uses the default locale, so month abbreviations follow the device language, and I should confirm that matches what users saw before. In DateTimeFormatter, "YYYY" is a week-based year, which can differ from the calendar year at the start or end of a year. That deserves a look. A test should format a birthday both with and without the HIDDEN_YEAR placeholder, including a date in late December or early January, and check the output.